The takeaway order-quantity request handler still does its request tracing and error reporting through the old `trace` package. Sibling handlers used several different packages (`trace`, `monitor`, `telemetry`), each with its own slightly different API, and they are now moving to one shared logging module. This handler should move too, so there is a single place that records the current request and sends error reports.

Its behaviour must stay the same:
- the phase 1 and phase 2 `apiError` reports,
- the stale-token 401 report,
- the masked tokens,
- the xid fallback,
- clearing the trace after a report.

Today `takeawayOrderQuantityRequest` pulls request details from `trace.RequestTrace.CurrentRequest` through plain properties: `url`, `method`, `body` and `xid`. It does this in two places: right after a successful call, and in the catch block when no `HttpException` gave up a request. It reports through `trace.Trace.hub`. The 401 branch, when the token is stale or missing, sends an "Exception" entry with no extra flag. The phase 1 and phase 2 "apiError" entries are sent with `report = true`. Each of those two paths then calls `CurrentRequest.finish()`. Stack traces come from `Trace.currentStackTrace()`.

The problem is not a bug in this function. The request handlers have drifted apart: some import from `trace`, others from `monitor` or `telemetry`. Each spells the same ideas differently, with property versus method accessors and `requestUrl()` versus `url`. The other handlers are now being pointed at `app.log.RequestTrace` and `app.log.ErrorReporter`. In that API the current request is `RequestTrace.current`, with `url()`, `method()`, `body()` and `xid()`. Reporting is `ErrorReporter.report`, with an `upload` flag, and `ErrorReporter.stackTrace()`. This handler has to follow, or the old `trace` package can never be retired.

I could leave a thin adapter in the old `trace` package that forwards to the new one, and so not touch this file. I'd rather not. The point is to get callers off the old names, and a forwarding shim would keep two ways of doing the same thing alive indefinitely. So I'll call the new API directly. The mapping is one to one:
- `CurrentRequest.x` becomes `current.x()`
- `Trace.hub` becomes `ErrorReporter.report`
- `report = true` becomes `upload = true`
- `currentStackTrace()` becomes `stackTrace()`
- `finish()` becomes `clear()`

Everything else stays as it is:
- the report payload maps,
- the masking of tokens to their first four characters plus "***",
- the 401 invalidation logic,
- the control flow.

Several points need checking against the new API.

- **Default of `upload`.** The 401 stale-token report passes no flag. I need to confirm that the default of `upload` in `ErrorReporter.report` matches whatever `hub` did without `report`. Otherwise that entry would start or stop being uploaded.
- **Meaning of `clear()`.** It must reset the per-request trace the way `finish()` did. The phase 1 and phase 2 reports read `xid()` and the other fields before clearing, and that order has to hold, or later reports would see empty data.
- **Nullability.** `requestUrl`, `requestMethod` and `requestBody` are nullable strings. The new accessors should return compatible types so that the `?: ""` fallbacks and the `xid ?: RequestTrace.current.xid()` fallback still behave.

Beyond this file, the history online-order cancel handler gets the same mapping. The ongoing-order summary handler and the delete-account handler move from `monitor` and `telemetry`. Some of those also switch `SessionCache.getUserToken()` to the `userToken` property, which I should double-check wherever this file reads the current token. Once nothing imports `trace.RequestTrace` or `trace.Trace`, that package can go.

Tests should pin down the following:
- A successful call records url, method and body from the current trace.
- A thrown `HttpException` with a request on its response prefers that request's details. Without one, it falls back to the trace.
- A 401 whose token matches the current non-empty token marks the connection invalid. A stale one only produces the "Exception" report with masked tokens.
- The phase 1 report carries the xid from the response header when present and the trace's xid otherwise, is sent with `upload = true`, and leaves the trace cleared.
- A model with a nonzero code produces a phase 2 report with `upload = true`, is returned unchanged, and leaves the trace cleared.